GIF stickers in the video editor stay still: each one shows a single static image. A GIF sticker should play in step with the video, showing the frame for the current preview time during playback and for the exact frame being exported. Otherwise animated stickers look wrong in the final video.

The GIF texture keeps a map of frames keyed by start time. `setTime` picks a frame with `frameList.floorKey(time % completeDuration)`. A sticker layer is now going to reuse one `GlGifTexture` and call `setInputStream` again whenever the sticker's content changes. Two problems show up with that. First, `setInputStream` swaps in a new `GifTexImage2D` but never empties `frameList` inside the write lock. If the list is rebuilt from the new GIF, the old timestamps can stay mixed with the new ones, and `floorKey` can land on an entry from the previous GIF. So I clear it right away in the write block, before the new texture is created. Second, when `completeDuration` is zero the modulo throws. That can happen before any frames are known, or for a GIF that reports no duration. I look up key 0 in that case instead of returning early, so a frame at time 0 still shows if one exists. A zero-length GIF is the edge case here.

A test should check that the layer's GIF texture seeks to the frame matching the preview clock in preview mode and matches the frame presentation time when exporting. It should also check that replacing the stream picks frames only from the new GIF. The layer wiring is probably fine, but I still need a look at how `frameList` and `completeDuration` are refilled after `setInputStream`.